The program tests always run their child Java processes with the default JVM settings, so a test cannot run a program under a different default charset. Tests need to be able to pass JVM options to these processes, for example to check that non-ASCII BCE config text survives signing when the platform charset is not UTF-8.

Right now the run helper in ProgramTestCase builds a fixed command: the java binary, -Dkeyserver.dir=keyserver, -cp with the current class path, the main class, and then the program arguments. A test has nowhere to add something like -Dfile.encoding=ISO-8859-1. The signing code decoded the input with the platform default charset but wrote the output as UTF-8, and I can only catch that mismatch by starting the child under a different default charset.

I'm adding a protected list of options that tests can fill in before calling run. I insert its contents at index 1, right after the java executable. JVM options have to come before the main class name; if they came after it they would become program arguments. A fresh list is created for each test instance, so options from one test don't carry over into the next. The new SamlBceTest case uses this to sign a file named "config" containing café/Zürich text. The test checks that the input file is left unchanged, that the signed file keeps the text, and that verifying the signed file succeeds.